ExceptionsKt.addSuppressed depends on runtime.Checks and app.throwable.Suppressor, while the rest of kotlin.base is moving to the standard Kotlin runtime classes. It should do its null checks and suppression through the standard kotlin runtime and platform implementations, keeping the same behaviour.

Right now addSuppressed checks that the receiver and exception are non-null with Checks.checkParameterNotNull, using the names "<this>" and "exception". It skips the case where the receiver is the exception itself, because Throwable refuses self-suppression. Otherwise it hands the pair to Suppressor.INSTANCE. Sibling classes such as ResultKt, LazyJvmKt, Pair and SynchronizedLazyImpl are all moving from runtime.Checks to kotlin.jvm.internal.Intrinsics. Leaving this file on the old helpers would keep two runtime stacks alive in the package.

I switch the checks to Intrinsics.checkParameterIsNotNull with the same parameter names. That matches what ResultKt and Result.Failure use, not the checkNotNullParameter variant in SuppressionHelper. Suppression goes through PlatformImplementationsKt.IMPLEMENTATIONS, the standard platform dispatch point, instead of the app-specific Suppressor singleton. I still need to check that it has an addSuppressed(Throwable, Throwable) with the same semantics. A test should pin three things: a null argument throws naming the right parameter, self-suppression is a no-op, and a distinct exception ends up in getSuppressed().